The layout view subclasses refer to the shared item callback and the shared list of item views by different names. Some use `itemCallback` and `itemViews`, others use `mItemListener` and `mItemList`. The 15-cell layout is one of the former group, and the layouts with 4 or more columns are affected too. This inconsistency makes the layouts harder to read, compare and maintain. It also gets in the way of treating the base class as one contract. Every layout should use the same names for these two members, and layout geometry, borders and cell order should not change.

Right now `Layout1513View` builds a five-column grid of fifteen `CommonItemView` cells. Each cell follows the same sequence. It gets MATRIX scaling and `FrameLayout.LayoutParams` sized from `canvasWidth` and `canvasHeight`. Then it gets the shared callback through `setCallback(itemCallback)`, an x/y position, and four border percentages. Finally it is passed to `addView` and appended to `itemViews`. The odd columns stack short, short, tall cells, and the even columns stack tall, short, short. The tall and last cells absorb the integer truncation remainder. The fifth column width is whatever the first four columns leave.

The problem is naming, not behaviour. This class, and siblings such as `Layout1512View`, reach the inherited listener and list as `itemCallback` and `itemViews`. `Layout1116View` and `Layout1114View` reach what is clearly the same pair of members as `mItemListener` and `mItemList`. Two conventions exist for one concept across subclasses of `LayoutView`. I want a single pair, `itemListener` and `itemList`, in every layout. Probably the base class declaration is being renamed at the same time, so the old spellings stop compiling once that lands. I still need to check the exact declaration in `LayoutView` and confirm that nothing else reads the old names.

I could keep both spellings alive with aliases or accessor methods in the base class. That would leave the inconsistency in place and add indirection for no gain. A plain rename of every reference is mechanical and easy to review. It changes nothing at runtime. I also choose the non-prefixed style because most of the surrounding code uses it. This file already uses unprefixed locals like `itemWidth1`, `column3Left` and `tallHeight`. The `m`-prefixed `LayoutParams` locals in `Layout1116View` and `Layout1114View` are method-local variables, not the shared members, so I leave them alone.

The main thing I must not disturb is order. Cells are appended to the list in a fixed sequence: column by column, top to bottom. Anything that maps content to cells by index probably relies on that. The rename keeps each `add` call at the same point, right after `addView`, and touches no coordinate or border value. The comments about truncation also stay accurate, since the arithmetic is unchanged. They note a 1003-px width giving column starts of 200, 400, 600 and 800, and the tall cell starting at 580 in odd columns for a height of 1000.

Beyond this file, every `LayoutView` subclass needs the same treatment. The visible ones include `Layout1512View`, `Layout1116View` and `Layout1114View`, and there are likely more. A half-renamed tree will not compile, so the compiler is a good guide for what is left. I also need to check that any code outside the layouts that iterates the list or wires the listener uses the new names.

A test should confirm that a built `Layout1513View` holds exactly fifteen cells, in the same order as before. Every cell should have the shared listener as its callback. A sample of cells should keep their positions and sizes for an odd canvas size such as 1003 wide: the column starts above, the fifth column taking the remainder, and each column summing to the canvas height. A similar check on one `m`-prefixed layout would show that both former conventions now behave identically.